The app update rule interface exposes two overlapping sets of accessors for the same rule data: rule type, bounds, show count and show interval. Implementers must fill both sets and readers can pick either. We want a single set of accessors, with rule matching behaving exactly as it does today.

Today `matchesRule` switches on `getCondition()`. For VERSION it checks that the app version code falls within `getMinValue()` and `getMaxValue()`, with both bounds inclusive. For DATE it treats the same two values as days before now, turns them into millisecond bounds, and accepts a release time between `msMax` and `msMin`. I am removing `getCondition`, `getMinValue`, `getMaxValue`, `getMaxShowCount` and `getShowIntervalDays` from `AppUpdateRule`. That means the searcher has to read the rule type through `getRuleType()` and the bounds through the accessors that remain.

VERSION moves to `getMinCode()`/`getMaxCode()`. DATE reads its day counts from `getMinVersion()`/`getMaxVersion()`. Those names are unclear for day values, so I still need to confirm that every implementation actually puts day counts there. I also need to check whether other code calls `getMaxShowCount` or `getShowIntervalDays`, and drop any stale overrides in the implementing classes.

Tests should pin down that VERSION accepts a code equal to either bound and rejects one just outside. They should also cover the documented DATE example: min 3 and max 10 accepts a release from 10 days ago up to 3 days ago.